Saving a customer that already exists in the local database goes wrong: after the server call succeeds, and in the local save path, the code always tries to insert a new row. An existing customer should have its stored row updated instead, so one row per customer keeps the latest data and server id.

Right now both save paths end with an unconditional insert on the DAO returned by getLicenseDao. In the API path the server's customerId is copied onto the customer first, and the comment notes that modifyCustomerInApi later depends on that stored id. The second path inserts the customer right after inserting the customerHistory. For a customer that was loaded from the database, its local id is already set, so an insert probably either conflicts or leaves a stale or duplicate row, depending on the DAO's conflict strategy. Then the server id never reliably reaches the row that later code reads.

I'll branch on the local primary key. Where customer.id is 0L, the row doesn't exist yet, so I insert it. Otherwise I update it. I'm keeping this choice at the call sites rather than changing insert to a replace strategy. Replacing deletes and re-adds the row, which could upset related rows, and it would change behaviour for every other caller of insert. Both call sites get the same choice. A test should check that saving a new customer creates exactly one row. It should also check that saving an existing customer twice keeps one row, carrying the updated fields and the server-assigned customerId.